CommentaryList's static helpers have names that don't say what they do. addSocialRow and addItems sit beside meaningless accessors like access$2200 and access$2100. Readers of CommentaryLoader and its sibling callbacks can't tell which rows get built. The helpers should have descriptive names so the loading path reads plainly.

CommentaryLoader.run walks the keys it collected. For each key it calls CommentaryList.addSocialRow with the list and count looked up for that key, and either may be null when the key is missing from one map. It then calls addComments and addItems. Elsewhere the callers use access$2200 to refresh and access$2100 to build a thumb view per item, and performCommentAction for reporting. None of these names says which row or view it builds. My plan is a straight rename on CommentaryList, with no change in behaviour: addSocialRow becomes addAvatarRow, addItems becomes addConversations, and the refresh, thumb-building and reporting helpers get names to match.

Adding new wrapper methods next to the old ones would leave two names for the same thing, so I am renaming in place. Every caller has to move together: CommentaryLoader, CommentaryRefreshTask, CommentaryAddTask, ReportAuthorDialogListener and the new CommentaryLoadedTask. The order of the calls and the null pass-through stay as they are. A test should pin that the same rows still appear, in the same order, for a given commentary.